The member search state in the organize picker is still wired to its own search view model and reads the selection through a property name that the other picker states are moving away from. Member search should use the same organize node view model and selection hand-off as the other organize states, so results picked in contact search land in the picker's shared selection and the states stay consistent.

Right now MemberSearchState extends OrganizeSelectableState parameterised on MemberSearchViewModel. Its createViewModel obtains that class from ViewModelFactory.getViewModel using the host activity and the saved bundle. launchSearch then passes viewModel.selectionCollection to the search router's searchContactsInFragment, together with getMemberCountLimit() and request code 0. The sibling states are being brought into line: WebSelectState and OutFileShareSelectState now read and write the selection through viewModel.callback, and MeetingNowSelectState moves to OrganizeForwardViewModel. If this state keeps its separate view model and the old property, it drifts from the rest and may no longer compile against the shared selection API. So I swap the type parameter, the createViewModel return type and the class literal over to OrgNodeViewModel, and hand viewModel.callback to the router. I am not keeping a thin MemberSearchViewModel subclass, because the other states reach the selection directly through the common property and a wrapper adds nothing.

The factory call stays getViewModel with the same arguments, so saved-state restoration behaves as before. I still need to check that OrgNodeViewModel exposes callback with a type that searchContactsInFragment accepts, including when it is null. Other users of MemberSearchViewModel elsewhere in the project also need a look. A test should pin down two things: launching search from this state forwards the member limit, and contacts chosen in search show up in the picker's selection afterwards.